The restart object for the search-step row declares its rect field and constructor parameter as Bounds. The composable it restarts takes a RemoteKey as its initial key. Because of this mismatch the row's recomposition restart cannot be built from the arguments it receives. The restart object should carry the RemoteKey as given, so the row can store it as its own restart.

SearchStep implements e_2 and stores each constructor value as given, without checks. Its second slot, rect, is typed as model.Bounds. The composable that will restart through it, now named showSearchStep, takes initialKey as a RemoteKey. It currently stores a lambda in scopeUpdate.d that calls itself again. I want it to store SearchStep(table, initialKey, carrier, emitter, …, changed) instead. That cannot compile while rect is Bounds, so the field and the constructor parameter become app.codes.RemoteKey.

The Bounds import goes away and a RemoteKey import takes its place. The other fields keep their types. Passing the raw changed, rather than changed or 1, has to line up with how SearchStep applies it when it invokes the restart, and that still needs a look. I should also check whether anything else reads SearchStep.rect expecting a Bounds. A test should pin down that recomposing the row through SearchStep passes the same RemoteKey back to showSearchStep, along with the other nine arguments.